The grouped list content that backs the venues screen still expects the model list's state type. The venues screen keeps its own state, so this content cannot be fed venue data: the retry error block, the refresh effect and the load-more footer all read model state. I want this content to take the venues state directly and to keep its current behaviour. That means the venue error with retry, the refresh when the number of loaded items changes, and the footer that shows whether more venues are loading. Without this, the venues screen cannot show its paged list with error and loading feedback.

Today GroupItemContent holds a ModelsState along with an onLoad callback and a variant. One branch draws UiStates.ErrorBlock with modelsState.error and onLoad. The other branch builds a side effect keyed on modelsState.items.size(). It remembers a RefreshCoroutine, recreating it when the state or onLoad changes, and then draws UiStates.LoadMoreFooter with modelsState.loadingMore on every pass. The venues screen now hands down its own state object, so the type in the field, the constructor and the local copy inside the composable branch has to become VenuesState. I also need to call the UiStates helpers under their current names, showRetryError and showLoadMore. Those take the W3.a_2 action type rather than a plain Function0.

I keep onLoad stored as Function0 and cast it to W3.a_2 where it reaches showRetryError, RefreshCoroutine and showLoadMore. The other choice is to retype the field and the constructor parameter, but that would ripple into every construction site. The cast only works if each caller passes an object that really implements W3.a_2, so the places that build this content still need a check. Other list content already passes remembered W3.a_2 actions, which suggests callers do the same. I leave the field name modelsState unchanged to keep the edit small, even though it now holds venue state. I also need to confirm three things. VenuesState must expose error, items and loadingMore with the shapes used here. RefreshCoroutine must accept a VenuesState and a W3.a_2. The UiStates helpers must keep their argument order.

The effect key stays the item count. Swapping in a list of the same size therefore does not re-run the refresh, and the footer is still drawn regardless. A test should cover three behaviours. In the error variant, the venue error appears and retry calls onLoad. A change in the number of venues re-runs the effect. The footer follows loadingMore.